The group member list builds its image URLs from a hard-coded server address. If the backend moves, or a build points at a different server, the member icons break and this adapter has to be edited by hand. Image URLs should follow the app's single configured server address, as the other list adapters already do or will do.

Right now GroupMemberListAdapter only starts a Picasso load when the icon name is non-empty. It then joins a literal host, port and `/api/img/view?` path with `type=profile&f=` and `model.getGroupIcon()`. The placeholder and error drawables are both `default_profile`. The problem is only that this base address is a string literal repeated across adapters. OnLineUserAdapter has the same literal, and the new ContactAdapter and GroupListAdapter already use `Constants.VIEW_IMAGE`. I'll swap the literal for `Constants.VIEW_IMAGE` so there is one place to change the host. I'm not adding a per-adapter helper or resource string, because that would diverge from what the sibling adapters do.

`Constants.VIEW_IMAGE` probably ends with `?` so that `type=profile&f=` appends cleanly. I should check that before relying on it. The empty-icon guard and the drawables stay as they are. This file may need a `Constants` import if it lacks one. This spot passes `type=profile`, while GroupListAdapter passes `type=images` for group icons. I'm leaving that type as it is. A test should check that the built URL equals `Constants.VIEW_IMAGE` plus `type=profile&f=` plus the icon name, and that an empty icon starts no load.